The coroutine lambda that starts the workout timer, StartTimerContinuation, still types its continuation as the unclear alias x00.d_2. It should use kotlin.coroutines.Continuation in the constructor, create and invoke. Other suspend lambdas in the codebase are moving to the standard type. Mixing the two makes these classes hard to read and keeps a dependency on the odd alias.

Right now StartTimerContinuation takes an x00.d_2 continuation in its constructor and casts it to pass to super(2, ...). create has an x00.d_2 signature and return type and double-casts the new instance. invoke casts its second argument to x00.d_2 before calling create. The class extends a kotlin.coroutines.jvm.internal base, whose create and constructor work with kotlin.coroutines.Continuation. Using the standard type everywhere lines these overrides up with that base and with sibling lambdas such as TrackTabViewJob and LogInterstitialEvent, which are making the same switch. I could drop the double cast in create, but I'll keep the same cast shape with Continuation instead, to match the siblings and keep the edit mechanical.

This class uses fully qualified names, so I spell out kotlin.coroutines.Continuation rather than adding an import. Any leftover import of x00.d_2 in this file still needs a look. Behaviour must not change: $durationMillis and this$0 still carry into each fresh instance, and invoke still runs invokeSuspend with a0_2.a. A test should check that invoking the lambda with a scope and a continuation creates a new instance with the same duration and view model, and that the timer starts as before.